The reading screen and several other screens implement their loader callbacks and build cursor loaders through short, unclear names such as `ap`, `f`, `g`, `a(...)` and `k()`, in place of the Android support library's documented loader API. That makes the code hard to read and review, and it is fragile against the library the project builds with. The reader, comic detail, search page and download screens should each load the same queries and react to loads and resets exactly as they do now, but through the standard, readable support-library loader types and callbacks.

In ReadActivity the class implements `android.support.v4.a.ap<Cursor>`. It overrides `a(int, Bundle)` to build loaders, `a(g<Cursor>)` for resets and `a(g<Cursor>, Cursor)` for finished loads, and it branches on `loader.k()`. From the arguments these are plainly the loader-callback trio and the loader id. Id 6 is the recent record, 0 is one volume item, 1 is the comic, 2 is the download row for a section, 3 is the volume list sorted by `sort_id DESC`, and 5 is the read downloads sorted by `created DESC`. Each loader is a `new f(context, uri, projection, selection, args, sortOrder)`, which has the shape of a cursor loader. The names themselves are unclear, so anyone reading this has to infer their meaning every time.

I want these to line up with the support library's public API. The class should implement `LoaderManager.LoaderCallbacks<Cursor>`, build `CursorLoader` instances returned as `Loader<Cursor>`, and override `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Dispatch should go through `getId()`. The `@Override` annotations are what make this worth doing carefully: they only compile if the method names and signatures match the interface exactly. A renamed method that no longer overrides anything would never be called and would fail silently. With the annotations in place the compiler catches any mismatch.

One alternative is a thin adapter class that keeps the short names and forwards to the real API, but that adds indirection and leaves the unclear names in place. Another is to fix only this activity. That fails because ComicDetailFragment, DownloadSelectActivity, SearchPageFragment and DownloadSectionActivity all implement the same interface with the same names, so they have to move together or the build breaks. DownloadSelectActivity imports `LoaderManager` directly and qualifies `android.support.v4.content.Loader` inline. The others import `CursorLoader` and `Loader` and spell out `android.support.v4.app.LoaderManager.LoaderCallbacks` in the implements clause. Either way works. There are other changed files I haven't worked through yet, and I need to check that they follow the same pattern.

The behaviour has to stay identical. Every query keeps its URI, projection, selection, selection arguments and sort order. Id 0 still calls `Long.valueOf(sectionId)`, so a non-numeric section id still throws, as the comment notes. In the reset path, ids 0 and 2 still clear `pictures` and refresh both adapters. Id 1 still leaves everything alone. Id 3 still swaps a null cursor into `sectionAdapter`, and id 5 still nulls `sectionCursor`. Any other id, such as 6, falls through and does nothing. In the finish path, when id 6 has no row it still re-requests loader 6 through `g().a(6, args, this)`. That call and the fragments' `this.i()` context lookups keep their short names for now. Whether they also map onto the public loader-manager and context accessors still needs a look, along with whether anything else in the project calls `a(...)` or `k()` on these objects.

Beyond the renames nothing should move. The branch order and conditions in `onLoadFinished` stay the same. So do the error path that shows "获取漫画信息失败", the `needsReload` handling for id 3, and the fallback to `loadChapterPictures(sectionId, false, true)` for id 0. ComicDetailFragment's `onCreateLoader` keeps returning null for ids other than 0 and 1, and its cast simply changes from `g` to `Loader`.

A test should pin down that `onCreateLoader` returns a `CursorLoader` with the expected URI, selection, arguments and sort for each id the activity uses. It should also check that `onLoaderReset` clears pictures for ids 0 and 2, swaps null for 3, drops `sectionCursor` for 5 and changes nothing for 1. Finally, `onLoadFinished` should route on `getId()` exactly as before, including the reload of loader 6 when the recent cursor is empty. A compile of every implementing class is the first check, because any method that fails to override will show up there.